Tokens that the token managers issue, both the in-memory ones and the basic ones, probably still carry a digest built from the user's name, id and stored password hash. A basic token also seems to come out the same every time the same user signs in. Tokens should carry nothing derived from the password, and each issue should give a fresh value.

As far as I can tell, the managers build a token by Base64-encoding a string that ends in the upper-cased MD5 of "name:id:passwordHash", using KrestAuthenticationProvider's MD5. The basic path derives everything from the user, so issuing twice for the same Authentication probably yields the identical string. That ties the token to the password and makes it predictable. I would rather generate an independent random value per issue and keep the user in the manager's own store. The managers already resolve tokens through their lookup, so the user details don't need to ride inside the token. Whether other callers parse the token's contents still needs a look before I change the format.

In TokenManagerTest I'll add a helper, carriesPasswordDigest. It computes MD5("alice:u1:hash"), upper-cased, and checks whether the Base64-decoded token ends with it. I'll assert this is false for the in-memory token and for the basic token. I'll also assert that a second addBasicTokenHeader for the same auth returns a different token. The helper decodes with Spring's Base64, so a non-Base64 token would probably make it throw rather than return false. New tokens should probably stay Base64-decodable. Resolving, expiry and revocation must keep passing unchanged.